Reconnecting a BLE device while a previous link is still up leaves the old connection running: each connect attempt builds a fresh communicator and simply drops the prior one without closing it. Separately, communicate can race with a reconnect that swaps the communicator mid-call. Reconnects should tear down any live previous link first, and a send should use a single consistent communicator for the whole call.

Today the connect path unconditionally assigns a new LeBluetoothCommunicate to bluetoothCommunicate and calls initBtConnect on it, and the comment notes this happens on every attempt. If the previous instance is still connected or connecting, nothing tells it to disconnect, so its GATT link probably stays open and orphaned. Before replacing it, I check whether the existing communicator's getConnectionState() is anything other than STATE_DISCONNECTED and, if so, call btDisconnect() on it. I don't skip creating a new instance, because getState() relies on the fresh object even when init or connect fails. I also avoid calling btDisconnect on an already-disconnected one so there's no redundant teardown.

In communicate, the field is read twice: once for the null check and once for the send. communicate is synchronized, but whether every writer of the field holds the same lock still needs a look, so I copy it into a local and use that. A test should confirm that reconnecting while connected triggers one btDisconnect on the old instance, and none when it's already disconnected.